The AddMemberToSet conversion looks up its enclosing value set and data item by raw numeric node-type codes. These are hard to read, and nothing links them to the node types they mean. The lookups should name their node types so the code is readable and stays correct if the codes change.

In this conversion, the enclosing value set is found with getAncestorOfType(101057), and that value set supplies the RSAPIEdgeRowset. The enclosing V5DataItem is found with getAncestorOfType(101003). Someone reading the code cannot tell what those numbers are. If the code assigned to VALUESET or DATAITEM ever moved, these calls would silently find the wrong ancestor, or none, and the casts or the property read would fail. The same file already compares node types by name elsewhere in this area, for example V5NodeTypeEnum.VALUESET, so named constants are the obvious fix. Defining local constants would only duplicate the enum.

I'll switch both calls to V5NodeTypeEnum.VALUESET and V5NodeTypeEnum.DATAITEM. The validator and the tuple conversion use the same literals, and DecomposeScalarFunction uses other raw V5 codes, so they get the same treatment, and each needs the V5NodeTypeEnum import where it is missing. The behaviour is meant to stay identical. A test should confirm that the same ancestors resolve and that the -1 fallback for an unmatched data item name is unchanged.